Users have no way to manage delivery addresses in the app. The address list, edit screen and row actions need to talk to the server to list saved addresses, browse regions from province down, create or edit an address, delete one, and mark one as the default. Without these server calls the address pages can neither load nor save anything, so ordering to a chosen address cannot work.

The network interface ends with the shop cart call and has no address endpoints at all. The new list adapter already calls `setDefaultAddress` and `deleteAddress` with the row's id, and the edit screen probably needs one save call and a region lookup for its area picker. The entity now carries a `list` of `AddressInfoBean` with getters for consigner, mobile, the four region names and ids, the address and `is_default`, so that is the shape I need to send and receive. I follow the style already used in this interface: `@FormUrlEncoded` POST returning `Call<String>`, parsed later by the shared callback.

For saving I use one endpoint for both create and update, passing `id` empty for a new address, rather than two separate calls. It takes every region level as both an int id and a name, plus `lng`/`lat` as strings and `is_default` as an int, since the server marks the default with 1. Regions are fetched by parent id, with `pid` 0 giving provinces. Field names and paths have to match the server exactly, so a test should check that each request goes to the right path with the expected form keys, that an empty id yields a create, and that delete and set-default send only the id.